The account list (the third account list adapter) still calls an older, scattered set of color, currency and image helpers, while the other list adapters and home screen are moving to one shared set. Because of this, the account rows can drift from the rest of the app. Hidden and archived names, negative balances, overdue and error footers, available-balance lines and bill warnings should use the same text colors, currency symbol, amount formatting and account-photo loading as the other lists, with no visible change in behaviour.

Today the account row binding in AccountListAdapter3 picks its colors through semantically named IconUtils getters: getSecondaryTextColor for hidden and archived names and for the pending bill warning, getPrimaryTextColor for normal names and non-alarming balances, getErrorColor for negative non-debt balances, the overdue label and every aggregator error footer, and getSuccessColor for a positive available balance. Currency text goes through CurrencyFormatter.getCurrencySymbol and formatAmountWithCurrency. Custom account images load through IconUtils.loadAccountImage. The sibling AccountListAdapter and TransactionListAdapter2 are moving off their own variants onto getTextColorGrey2, getTextColorBlack2, getTextColorRed2, getCurrencySymbolFor, formatCurrencyAmount and formatAmount. If this adapter stays behind, the lists may render differently, and the older names will probably be left with only this caller.

The mapping is one-for-one. Secondary becomes grey2, primary becomes black2, error becomes red2 and success becomes green2. The symbol lookup becomes getCurrencySymbolFor and the amount-with-code formatter becomes formatCurrencyAmount. The photo loader becomes IconUtils.displayUserPhoto with the same five arguments: image name, user id, target view, context and logger. Before relying on this I still need to confirm that each new getter gives the color the old one did in both light and dark themes. I also need to confirm that displayUserPhoto handles a missing or failed image the way loadAccountImage did. Otherwise a pure rename would quietly change the screen.

I am deliberately not restructuring the binding while doing this. The long if/else chain for the status footer reads as if it wants collapsing into a table of status-to-message. But its order carries meaning: a migration in progress outranks every aggregator status, and only the first matching branch applies. Reworking it in the same pass would mix a behavioural risk into what should be a mechanical swap. The same goes for pulling the balance formatting into a shared helper. The other adapter builds "sign + symbol + formatAmount(abs)" the same way, so keeping the identical shape here keeps the two consistent.

Several edge cases must come through unchanged. Every name branch still sets or clears STRIKE_THRU_TEXT_FLAG explicitly, so recycled views do not carry strike-through from a hidden row onto a normal one. The negative-balance color still depends on accountType being non-null and on AccountUtils.isDebtType returning false. A debt account, or an unknown type, stays in the ordinary text color. The available-balance footer still only runs when the value is non-null and non-zero. Its color test stays "<= 0" for red, so only negative values are ever shown in red there. The overdraft or available label prefix and the sign handling of the main balance stay as they are.

Beyond this file, any remaining callers of the old IconUtils and CurrencyFormatter names need to move as well, or the old names must stay until they do. The home screen imports are shifting too, with events moving under app.events. Those other files need checking so the build stays consistent.

A test should bind rows and pin down the visible result. A hidden account is grey and struck through. An archived account is grey and not struck through, even in a view recycled from a hidden row. A normal account is in the regular dark text color. A negative balance on a non-debt type is red, while on a debt type it is not. A lending account below zero shows the overdue text in red. An aggregator error footer is red. A negative available balance reads as overdraft in red, and a positive one reads as available in green. Balance strings should keep the "- " prefix and the correct symbol.